When someone runs a flow-case search and then rotates the phone, the search screen is recreated and the found cases vanish, leaving an empty screen until the user searches again. After recreation the search screen should still show the cases it had found for the current keyword. Losing results on a simple rotation is frustrating and makes the search feel unreliable.

In the scenario I want to cover, SearchFlowCaseActivity is opened through actionActivity with a module id. The user types a keyword into the first child of the content view's first child and fires IME_ACTION_SEARCH. The activity then calls /evh/flow/searchFlowCases and lists the returned flow cases by title. Once the activity is recreated, a title such as "报修：空调不制冷" is probably no longer shown. The likely cause is that the found cases live only in in-memory fields or an adapter of the old instance, and nothing carries them or the last query across recreation. I still need to read the activity to confirm where the results are held. Either they get saved and restored through the instance state, or the new instance re-runs the last search from the keyword that the EditText itself restores. The choice depends on what the code already offers.

I'm adding a regression test in WorkflowJobsTest. It stubs the server to return one flow case for moduleId 40500, opens the screen from the started intent, searches for "报修" and waits for the title. It then calls recreate() on the ActivityController and waits again for the same title through texts(search.get()). That pins down the outcome the user sees, the cases still being visible, rather than any particular restore mechanism.